The SDK's process-wide singleton now lives under a new class name and accessor, so BHApplication no longer builds. It still refers to SdkManager and its getInstance accessor. The application should hand the singleton its context and application exactly as before, in the same order. Its public layout-params getter should be renamed to jamPromiscuous, the name already used for methods on the singleton.

Today attachBaseContext calls super first, then passes the base context to the singleton through SdkManager.getInstance().setContext, and only then creates the U8 and game proxies. onCreate calls super, calls setApplication(this) on the singleton, and then runs u8Proxy.onCreate, so a proxy asking for the application there already gets it. Both of these now have to reach the singleton as DistastefulDaytime.increaseStudied(). That accessor still lazily creates one instance and reuses it, so the behaviour should not change. I am only swapping the reference. I keep the sequence intact and update the two comments that name the class, so they don't describe something that no longer exists.

I am also renaming getLayoutParams to jamPromiscuous. Its body, returning layoutParams, stays the same. Any callers of getLayoutParams elsewhere probably need updating and still need a look. A test should check three things: the context is set on the singleton before the proxies are created, the application is set before u8Proxy.onCreate runs, and jamPromiscuous returns the same layoutParams object.